The ObjectBox entity-info classes in the beans packages, such as PelleMexBannerCacheBean_, ChildrenBean_ and MainPageBeanDb_, refer to the library's types through unclear short names. The cursor factory is typed as b, the id getter as ni.c_2, and the internal marker annotation appears as @c_2, all imported from li and ni. These names do not tell a reader what the types are. They also tie the classes to packages that should not be needed. The classes should use ObjectBox's real public type names, so they read clearly and compile against the standard ObjectBox API.

Right now PelleMexBannerCacheBean_ imports EntityInfo and Property from io.objectbox. For everything else it leans on li.c_2 and ni.b. The cursor factory field and getCursorFactory() are typed as b<PelleMexBannerCacheBean>. getIdGetter() returns ni.c_2<PelleMexBannerCacheBean>, and the nested PelleMexBannerCacheBeanIdGetter implements that type. Both the __ID_GETTER field and the getter class carry @c_2. The name c_2 is used twice, once as the annotation from li and once as the interface from ni. That is why the interface has to be written fully qualified. By role, these are ObjectBox's CursorFactory, its IdGetter, and the Internal apihint annotation.

I'm going to point the imports at io.objectbox.internal.CursorFactory and io.objectbox.annotation.apihint.Internal, and swap every use over to match. For the id getter I'll write io.objectbox.internal.IdGetter fully qualified, not import it. That follows the shape the file already uses and keeps all the entity-info files written the same way. The bodies stay as they are: the null-id-to-0 logic in getId, the entity id, and the DB name. Only the types change.

The same substitution has to go into every sibling *_ class, including ChildrenBean_, DatainfoBean_, MainPageBeanDb_, MainPageListBean_ and MainPageListSort_, plus the others in the set. The *Cursor.Factory classes, such as PelleMexBannerCacheBeanCursor.Factory, probably still implement the old ni.b, so those need a look too. If they do, the field assignments won't compile. Once every file is converted, nothing should import li or ni any more. Nothing changes at runtime, so the main check is that the module compiles. A small test that opens a BoxStore and round-trips a PelleMexBannerCacheBean would confirm the cursor factory and id getter still hook up, and that an unsaved object gives id 0.